The test suites each keep their own copy of the helper that reads the app's latest toast text. AccountSteps, HomeFragmentTest and GemsTest each dig the text out of UIHelper's custom toast view by its toast_text id. These copies can drift apart, and any change to the toast layout means editing several places. Toast reading should be done in one shared test helper that every suite uses.

Right now AccountSteps.toast() takes ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it finds R.id.toast_text in the toast's view and returns that text. HomeFragmentTest and GemsTest hold near-identical static toast() methods, and two account test classes static-import the AccountSteps version. The toast is not about accounts, so AccountSteps is the wrong home for it. I'll move it into a shared Screens class in com.renvelor.aiyo next to Backend, so every package can use it. The account tests are in the activity package, and HomeFragmentTest is probably somewhere else.

Here I delete the method, the now-unused TextView, Toast and ShadowToast imports, and the toast mention in the class Javadoc. The other suites switch to the static import from Screens and drop their own copies and ShadowToast imports. The shared helper must keep returning null when no toast has been shown, because callers probably assert on that. The existing toast assertions, passing unchanged, are the check that behaviour is kept.